The trash list fragment has two methods that deal with camera videos. Both keep a local variable named `path2`. It holds the path the video had before it went to the trash: the ".trashed-<n>-" prefix is taken out of a path under /DCIM/Camera. That value is then used to look up and update shadow video rows. The name says nothing about what the value is, and the doc comment repeats it. A similar vague `path2` in the local group album code has the same problem. Please rename these variables so the code explains itself. Behaviour must not change.

In `batchDeleteShadowVideoShips`, and in the later method that re-adds a restored video to a group, the code takes `trashItem.getOld_full_path()`. When that path contains "/DCIM/Camera" and "-VID_", it builds a new path: everything before ".trashed-", joined to everything from "VID" onward. So ".../DCIM/Camera/.trashed-123-VID_a.mp4" becomes ".../DCIM/Camera/VID_a.mp4". That string becomes the single `_data=?` argument for the ShadowVideoShips query. In the first method it is also wrapped into the "('path')" IN-list builder. In the second it goes to `GroupBucketHelper.addToVideoGroup`. The only thing wrong is the name `path2`. It hides the fact that this is the pre-trash, restored location, and a reader has to work out the substring logic to learn that.

I will call it `restoredPath` in both methods, and update the Javadoc sentence that says other paths leave it empty. I am keeping the two methods separate rather than pulling the path rebuilding into a shared helper. That would be a real restructuring, and this task is only about names. Moving the logic risks small differences, such as one method passing an explicit end index to `substring` and the other not, even though those behave the same today. The `cal` builder, `whereArgs`, the category_id checks and the exception handling all stay exactly as they are.

A related spot uses the same name. In `LocalGroupAlbum`, `path2` holds `cursor.getString(8)`, the MediaStore `_data` value that keys the shadow query. There it is simply the file's current path, not a restored one, so `filePath` is the better name. It must not be called `restoredPath` just to match the fragment. Both renames are purely local, so there is nothing else to update. I should still check the rest of the fragment in case another `path2` is hiding elsewhere.

No behaviour changes, so no new test is needed. The existing edge cases stay as they are. A non-camera or non-VID path leaves the value as an empty string, and the query then runs with `_data=''`. The substring assumes ".trashed-" is present whenever "-VID_" is. Any existing test of restore or permanent delete for a trashed camera video should still pass. That means the shadow row is found by the rebuilt path and `addToVideoGroup` receives that same path. A compile plus those checks is enough to confirm nothing moved.